The movie and series screens start their list and map fields from shared empty placeholders with unclear names, such as one called DefaultDispatcher that is used as an empty list. Readers can't tell these are empty collections. Before the first load, these fields should start as plain, clearly empty standard collections, so reads still see an empty result and the code is easier to understand.

Right now MoviesFragment sets movies, filteredMovies and categories to DefaultDispatcher.INSTANCE and extras to EmptyMapHolder.INSTANCE. SeriesFragment uses DefaultDispatcher.EMPTY for its three lists. The doc comment says these are shared empty instances, so nothing reads null before loading. But the names suggest a coroutine dispatcher rather than an empty list, and two different holders with the same name live in two packages. I'll use the Kotlin standard-library empties, CollectionsKt.emptyList() and MapsKt.emptyMap(), because they state the intent and are the usual shared read-only singletons. selectedItems stays on EmptySetHolder for now, and that import stays too.

Edge case: any code that adds to these fields in place instead of replacing them probably already fails against an immutable placeholder, and it would still fail now. I need to check that every writer assigns a new collection. Other usages of DefaultDispatcher and EmptyMapHolder elsewhere still need a look before those holders can go. A test should confirm that a newly created fragment reports empty, non-null movies, filteredMovies, categories and extras.